The batch accounting classes, including the agent share fee job, build nearly every log message with long `new StringBuilder(...).append(...).toString()` chains. These often span three or four lines for one message. The logging around the SQL statements and the CreateTxnDetail calls is hard to read and easy to get wrong when edited. I want these messages written in a plain, readable form across the affected classes. Every message must produce exactly the same text as today, and the SQL, the bind values and the control flow must not change, because operators grep these logs.

In this class the monthly agent share job inserts aggregate rows into RPTAGTSHAR from RPTTRMSUM. It then updates PRFT_AGT and FES_PER from URMAGNSP, sums the profit, reads the prior balance of item 2181050003 from ACMTGLHI, and posts through doDrCrItem. Before each statement it logs the SQL text and its bind values. It also logs "retCd of SQL is:" lines, the profit and balance amounts, and the inpData snapshots around CreateTxnDetail. Every one of these messages is built with a StringBuilder chain that exists only to feed a single `log.info` call.

Nothing is broken at runtime. The problem is maintainability. Messages such as the calAgtShar one take three lines of appends to say "Execute SQL:[sql][month,month]". Anyone editing them can easily drop a bracket or separator. Other classes in the same batch, such as UpdMercStlBal, AgentSharingFee, GenStlInfo and ReturnFeeToMerch, use the same pattern, so this should be one consistent sweep.

I'll replace each chain with ordinary string concatenation that produces the identical string. I considered parameterized placeholders, but the code guards its messages with `log.isInfoEnabled()`, which suggests a logging API that probably has no placeholder support. Switching APIs is out of scope, so plain `+` is the simplest equivalent. The `isInfoEnabled` guards stay exactly where they are. The unguarded "retCd of SQL is:" and amount lines still build their string eagerly, as they do now, so that cost does not change.

Equivalence needs care in a few places. StringBuilder.append of a null object or string writes "null", and so does concatenation. A null agtprft, feebal or acDt therefore logs the same text. `inpData.toString()` stays an explicit call, so a null inpData still fails in the same spot. `stlDt.substring(0, 6)` is still evaluated inside the guarded message, so a short stlDt fails where it did before. The literal pieces, including the Chinese labels, the brackets and the commas, must be copied character for character. For example, `GetDateTime.getTimeStamp()` must stay in the same position in the insAgtShar message. That log call and the bind array each call it separately, as they do today.

The statements and bind arrays passed to `execUpdateBind` and `execQueryBind` stay unchanged. So do the return paths, the retCd checks and the HiATCUtils messages. This is a readability sweep only, so I am leaving the surrounding logic alone. The same kind of replacement applies in the other batch classes, and that includes non-log uses such as the startDt month-start string and the map keys built from `stlSign`. There, `"WC_LBNK_NO" + stlSign` must give the same key that the builder did.

A test should capture the logger output for one run of the agent share job and check that it matches the current output exactly. The cases to pin are a normal month, a null profit or balance value, and the before and after CreateTxnDetail lines. It should also confirm that the SQL strings and bind values sent to dbUtil are unchanged. For GenStlInfo and AgentSharingFee, a test should check that the computed map keys and the startDt value, such as 20240315 becoming 20240301, come out the same.